The smart-lock credential request use case still imports its Rx types, executor interfaces and base use case from unclear short packages (fp, tp, qd, sd). The rest of the assisted-login code is moving to the shared executor and usecase packages and to plain RxJava and Kotlin types. This file should match them so it compiles against one consistent set of base classes.

SCRequestSmartLockCredentialUseCase gets its single type from fp.v_2 and its unit type from tp.b0_2. Its executor types come from qd, and SingleUseCase comes from sd. The sibling use cases, such as the save-credentials and social-validation ones, are switching to executor.PostExecutionThread, executor.ThreadExecutor and usecase.SingleUseCase, and to io.reactivex.Single. This file has to follow, or it would extend a different base class and take different injected types than the others.

The class body uses the v_2 and b0_2 names throughout. Renaming every use would touch much more code, so I keep those names as import aliases, "io.reactivex.Single as v_2" and "kotlin.Unit as b0_2". That way only the import block changes. The xs.a_2 import and the pa, qa and ra imports stay as they are. The new SingleUseCase declares buildUseCaseSingle(params: Params?), so I still need to check that this class's override matches that signature and its nullability. A compile, plus the existing test for this use case, should confirm it still emits the credential status.